The key-drawing code in KeyBehaviourRound has casts that do nothing: the pressed-state background colour and the icon bounding radius are cast to types they already have. These add noise and raise redundant-cast warnings. They should be cleaned up here and in the sibling key handler classes, with no change to what gets drawn.

In the background drawing, ShadStart takes colorGradient2 with an (int) cast when the key is pressed and colorGradient0 with no cast otherwise. That suggests colorGradient2 is probably already an int, like its sibling. Before I drop the cast I need to confirm its declared type: if it turns out to be a long or a float, removing the cast stops the code compiling instead of being a no-op. In getIconDrawigParams, 0.7f times Math.min of the rect's width and height is already a float, because the float literal promotes the product. So the (float) wrapper around m_radBounding does nothing and can simply go.

This is a pure tidy-up, so the only thing to pin down is that behaviour stays identical. The pressed and unpressed background colours must stay the same. The radius must still be 0.7 of the shorter side, which the comment gives as 63 for a 90-high rect. The same kind of cast cleanup goes into the related handler classes so they read consistently. Nothing else has to change.